Code elsewhere needs three things from a showcase hint that it cannot get today. It cannot call show() on a Showcase it holds. It cannot ask whether a hint is currently on screen over a given activity, for example to hold back other popups. And there is no way to forget which hints were already seen, so a "show tips again" option cannot make every hint appear once more.

Right now show() is private and only Builder.show() calls it. It reads the "showcase" shared preferences and, when a showId is set and already stored as true, takes an early path. Otherwise it builds the dialog, whose dismiss listener sets isDismissed, stores the id, notifies the listener and calls onDismissed. I want to make show() public. But the builder has already shown the hint, so a second call would stack a second dialog on top. A private shown flag turns any later call into a no-op that returns this, and that keeps the builder's existing flow unchanged.

For the on-screen question I keep a shared list of activities in ShowcaseView. I add the activity right after dialog.show() and remove it in the dismiss listener. Because it is a list and remove drops only one entry, two hints open over the same activity still count as showing until both close. A hint skipped because it was already seen never enters the list. I still need to check that dismissal always fires when an activity goes away, or stale references could stay in the list. For the reset I clear the whole "showcase" preferences file. That is only correct if nothing else is stored there, which I should confirm. Tests should check three things: a repeated show() opens no second dialog, isShowing turns true while a hint is open and false after it is dismissed, and a seen id shows again after a reset.